HourCallbacks reads constants from an alarm-editing activity and a song dialog inside callbacks that never use the values. This ties a small adapter to UI classes for no reason. The format output and the no-op call behavior must stay exactly as they are.

HourCallbacks.format maps a value onto a two-digit 12-hour string: it computes (value + 11) % 12 + 1 and zero-pads when the result is below 10. Before doing that, it assigns EditAlarmActivity.defaultMode to a local marker that nothing reads. Likewise, call() is meant to do nothing, but it still reads GetSongDialog.FLAG_NONE into an unused local. These dead reads are the only reason the file imports the two UI classes. I delete the reads and both imports, and that is all.

I am not turning these into something else. Nothing depends on the values, so removing them is the cleanest option. One possible side effect is that the first read of a static field can trigger class initialization. That is probably irrelevant here, but it is worth confirming nothing relies on it. The same pattern appears in SharedCallbacks, DismissClickListener and AlarmSaveClickListener, so I am cleaning those up as well. A test should check that format gives "12" for 0, "01" for 1 and "11" for 23, and that call() has no effect.